The web page screen no longer matches the reworked deep-link manager, the web page view model, the user data class and the preferences helper, so it has to be brought back in line with them. The screen must still open the page it was given, show the right toolbar title, go back to home when asked, and handle the cancel-subscription result. The information it hands to the loaded page should come from the stored preferences instead of the in-memory user and licence state. The announcement red-dot list is no longer needed. This matters because the screen serves every in-app web page.

Right now the fragment relies on the deep-link manager for several things. It stores the page URL there through setPendingPath and reads it back in onViewCreated. It posts titles to utmEvents, observes deepLinkEvents, and pops to homeDestinationId. On a successful cancellation it calls setActive(true). That manager now exposes homeFragmentId, navigationEvents, dialogEvents and an isCancelSubscriptionSuccess flag, and it no longer holds a pending path for this screen. The view model's enum is now CancelSubscriptionStatus. The tracker's entry point is shouldOverrideUrlLoading. The User constructor takes Email, Phone, AccountId, CognitoId, CognitoToken, Locale, serviceRegion, the two mfa code fields, Status, Type and timezone.

The pending path belonged only to this fragment, so I keep it as a private field. I fill it from URL_KEY when that is non-empty and from navArgs.urlValue otherwise. onDestroyView clears it and onViewCreated reads it. That keeps the existing contract: a page loads only when a path is set, and clearing it on destroy stops a later view creation from reloading. Loading goes through showLoading and loadUrlWithParams. The title rule stays as it is: the nav-arg title wins, NAV_TITLE_KEY is the fallback, and nothing is posted when both are empty. Only the event stream it goes to changes.

For onPageReady I could rebuild the old fields one by one from the user and licence state. But the page now expects three values: license, accountInfo and deviceInfo, all available from viewModel.preferences. I read account info, treat null or an empty string as missing, and then fall back to the placeholder user serialized with Gson. That mirrors the old locale check. The cognito token, uuid, two-step flag and announcement uuid list are no longer passed. So getAnnounceReddotUuidString can go, along with the JSONArray import that only it used and the ElvoroConfigManager import that only the announcement-page check used. This also removes the old quirk where a page opened through navArgs.urlValue got a null list even on the announcement page.

Back handling now asks handleBackPress2 first. When that does not consume the press and home is requested, it pops to homeFragmentId with inclusive false. Otherwise it always defers to super.handleBackPress, without the isBackEnabled gate. I still need to confirm that the base class either has no back-enabled notion any more or applies it itself. If the gate still matters somewhere, this changes behaviour. The KDoc above handleBackPress still says "up only while back is enabled", and it should be checked against the new behaviour. In the same way, the comment in the SUCCESS branch talks about reactivating the manager, but the code now sets isCancelSubscriptionSuccess. That comment probably needs rewording.

Other screens change along with this one, such as the menu screen and view model. Whatever reads isCancelSubscriptionSuccess after the pop to menuFragment probably needs a look so it resets the flag. The preferences getters used here also need to exist with these names on PreferenceHelper.

Tests should pin down the following:
- A non-empty URL_KEY beats navArgs.urlValue, and an empty one falls back to it.
- After onDestroyView, a new view creation loads nothing.
- The nav-arg title takes precedence and nothing is posted when both titles are empty.
- Null and empty account info both produce the placeholder JSON.
- Back with the home flag pops to the home destination without removing it.
- Each cancel status gives the right toast, pop, or nothing for OTHER_ERROR.